The AR panel needs two ways to reach the IP store. One opens the store straight on its AR tab. The other opens it at a chosen material's IP. The panel passes its view model in along with the activity and a source label, so the bought materials can reach the panel when the store returns. Today the manager only opens the store's general entry URL. The panel's calls therefore have nothing matching to land on, and users can't jump from an AR material to its IP in the store.

Right now ArAdManager builds a store URL from ApiClient.getHost() with a "from" parameter and starts IPStoreInternalWebViewActivity with REQUEST_CODE_IP_STORE. There is nothing AR-specific about it. BaseArGroupPanel calls openIpStore(activity, from, arViewModel) when the store entry is tapped, so I need an overload with that shape, plus a material variant that takes an ArMaterial. I'll put the URL building in one private helper. It appends the "ipstore/index.html" path, tab=ar and from, and adds an "ip" parameter only when the id is positive. The no-IP case and the null-material case then both reduce to passing 0, which leaves the IP out. The id comes from getIpStroeId(); the spelling is odd, but that is the getter I have to call.

I'm keeping the same activity launcher and request code. That way the result comes back through whatever already handles REQUEST_CODE_IP_STORE. The ViewModel host parameter exists so callers can hand over the panel; how the bought materials get delivered to it still needs a look in the result handling. The import of androidx ViewModel is needed. A test should check the URL: tab=ar and from are always present, ip appears only for a positive id, and a null material gives the same URL as the plain AR entry.